The in-app user agreement and privacy policy pages are fetched from the policy site over plain http. On newer Android versions, cleartext loads like this may be refused, leaving the screen blank. Both pages should load from the policy site over https.

In PrivacyActivity there are two near-identical request handlers, one for the user agreement and one for the privacy policy. When the response code is 200, each builds the page address from the http policy host, the "/m/" path and obj.getObj().getPageUrl(), and hands it to webView.loadUrl. Otherwise it falls back to a bundled asset, user_agreement.html or privacy_policy.html. The issue is only the scheme, so I am switching both prefixes to https and leaving the fallback branches and the loading-dialog handling alone.

The duplicated prefix suggests pulling it into one shared base address. That would tidy things up, but it is a separate refactor, and fixing the scheme at both call sites keeps this change small. Any network security config or other screens that still use the http host need a look too. A test should show that, for a 200 response, both handlers load an https address ending in the returned page URL. It should also show that a non-200 code still loads the matching local asset.